Debug-only behaviour across the app reads its switch from `LogUtils2` instead of the main `LogUtils` logging utility. Code should read `LogUtils.debugEnabled` consistently, so one class controls debug logging and debug-only paths. In `ImageUtils`, that includes the EXIF attribute dump after writing a temporary image.

Right now `ImageUtils` imports `com.valsaro.android.utils.LogUtils2` and checks `LogUtils2.debugEnabled` before calling `ExifUtils.loadAttributes` on the temp file's path into a throwaway `Bundle`. The same `LogUtils2.debugEnabled` check is repeated in many other places: `ExifUtils`, `WakeupConfig`, `CheckServiceRequest`, `JobManager`, `ProcessHelper`, `SignInterceptor`, `XmppIMManager` and others. Several of these affect behaviour beyond logging, such as HTTPS mode and test-server selection. Having two classes that might each decide "debug" makes the outcome unclear, so I want every caller on `LogUtils`.

The change is a plain rename of the import and the field reference. The branch logic stays as it is. I also keep the reference as a field read rather than adding a wrapper method, so nothing changes at the call sites beyond the class name. `LogUtils` has to expose a static `debugEnabled` boolean, which I still need to confirm. I also need to check that no other callers of `LogUtils2` remain, so the build compiles and the classes cannot drift apart.

A test should check that the EXIF dump in `ImageUtils` runs only when `LogUtils.debugEnabled` is true.